The 4G/Wi-Fi screen reports "connected to device Wi-Fi" whenever any device type has an empty Wi-Fi prefix, because every network name matches an empty prefix. Device types without a configured prefix should never count as a match, so the tip reflects a real device connection.

In the polling loop on the main dispatcher, I filter `loadDevTypes()` by whether `NetWorkUtil.getWifiName(...)` starts with `it.wifiPrefix ?: "xxx"`. The null fallback keeps null prefixes from matching ordinary networks, although a network actually named with "xxx" would still match. An empty or whitespace-only prefix passes straight through, though. `startsWith("")` is always true, so one device type with an empty prefix makes `recorderWifi` non-empty. That sets `tvWifiTip` to `connected_dev_wifi` and `wifiConnected = true` on any Wi-Fi at all. Blank prefixes probably come from device type config where the field is just left empty.

I'll add a guard in the same filter so entries whose `wifiPrefix` is blank are skipped. `isBlank() != true` treats null as allowed through to the existing fallback, so null handling doesn't change. I could clean the data inside `loadDevTypes()`, but other callers may rely on those entries, so I keep the fix local. A test should cover an empty prefix, a whitespace-only prefix and a null prefix against an unrelated SSID, which should give no match. It should also check that a real prefix still matches.